In MainActivityButtonClickListener, the field and constructor parameter holding the AlertDialog (or AlertDialog array) are called `callbacks`. That name is misleading, because the value is a dialog and not a callback. Readers tracing these click forwarders have to stop and work out what is really passed along. The wanted outcome is that the field's name says it holds the dialog.

Today the listener stores an Object named `callbacks`. In onClick it casts that Object to AlertDialog[] for kind 0, which goes to ordersFilterTap. For any other kind it casts it to AlertDialog, which goes to feedbackSubmitTap. Nothing in this class treats the value as a callback, so the name is simply wrong. The sibling forwarders have the same problem: ActionClickListener, DialogShowListener, MainActivityResultCallback and MainDoneCallback call their AlertDialog field `callback` or `listener`. I want the same fix across all of them, so I'm renaming this one to `dialog` and updating the header comment to match. I'm keeping the field typed as Object and keeping the per-kind casts. Splitting it into two typed fields would change behaviour and the constructor shape, and this is only a naming cleanup.

The field is public, so any code that reads `.callbacks` directly has to change too. Those call sites probably sit in MainActivity and still need a look. The constructor's argument order stays the same, so callers that construct the listener need no edit. No behaviour changes. A test would only need to confirm that each kind still reaches the right handler with the same objects.